The profile screen sets up its popups (the two report-abuse dialogs, the privacy details popup, and both video-delete confirmations) by passing a bare literal 1 to requestWindowFeature. A reader cannot tell from that number that it means "hide the dialog title bar", and the same literal appears five times. Each of these calls should use the platform's named window feature instead, so intent is obvious and lint stays quiet. The dialogs should look and behave exactly as they do today: no title bar, same layouts, same styling.

Each dialog-building method in ProfileFragment follows the same steps. It creates a Dialog with a style (DialogSlideAnim, ProfilesettingDialog or PopUpDialog), calls requestWindowFeature(1), sets a content layout, and then adjusts the window flags and background. The 1 is a raw integer, and the only place it means anything is the Android Window class, where it is the identifier for the no-title feature. The methods affected are openreportabusepopup, the second report-abuse setup that reuses or creates ReportDialog, privacyPopUp, videoDeleteMessagePopup and queuedVideoDeleteMessagePopup.

Nothing is broken at runtime. The problem is readability and fragility. Someone scanning the fragment sees five unexplained 1s. If one is ever mistyped, it would silently request a different window feature, and nothing would hint that something was wrong. Using Window.FEATURE_NO_TITLE says what each call is for and lets the compiler and lint check the argument against the intended constant.

I could pull the repeated setup into a shared helper, since these methods all do the same three or four window calls. I'm not doing that. The methods differ in style, layout, and whether they call setLayout or clearFlags, so a helper would need parameters for each difference, and that widens the change well beyond its purpose. A local constant in the fragment is another option, but it would just duplicate a platform constant that already has a clear name. Swapping the literal for the framework constant in place is the smallest change and leaves the behaviour of each dialog identical.

There are a few things to check. The file has to import android.view.Window; it already uses WindowManager.LayoutParams, and Window is probably imported too, but that needs a look before building. requestWindowFeature must still come before setContentView in every method, and the order stays as it is. In the second report-abuse path, ReportDialog may be reused rather than newly constructed. Requesting a feature on a dialog whose content has already been set can throw, but that behaviour is the same whether the argument is 1 or the named constant, so this change neither fixes it nor makes it worse. I should also search the rest of the project for other requestWindowFeature(1) calls and decide whether they belong in the same cleanup, though this task covers only this fragment.

For verification, the key point is that the requested feature is unchanged. Opening each of the five popups should show no title bar and the same layout and transparent background as before. A lint or static check that no requestWindowFeature call in this class passes a numeric literal would keep the magic number from coming back.